When a user picks a link on the link speed screen, the choice is saved through the old session/trade-data path. The list adapter now reads the current link from the newer trade state, so the checkmark and saved default can disagree. Selection and display should share one source.

Right now onItemClick stores the tapped node as the current link via app54.getSession().getTradeData().setCurrentLink. It then hands ServerProtocol.applyDefaultItems the link items and default item from getSession().getLinkConfig(). The adapter, SpeedListAdapter, decides which row is checked by comparing each item's getAmount() with app.getNyTrade().getMarketData().getAccount().getId(). So after a tap and notifyDataSetChanged, the checkbox reflects state this listener never wrote. Other screens are moving off getSession() onto getNyTrade().getMarketData() too, so the cleanest fix is to write the selection there with setAccount.

For applyDefaultItems I could keep pulling from the session's link config. But that object may no longer be kept in sync, so I'll pass speed.nodeList, which is the list the adapter draws from, and the account I just set. Then the saved default is exactly what was tapped. The position index into nodeList is unchanged. I still need to check that applyDefaultItems accepts the nodeList type, and that nothing else still reads getCurrentLink from the session. A test should tap a row and assert that the account's id matches that row and that only that row is checked.